In the account balance component, the DialogHelper sits in a field called accountView. The binder setters also carry names like injectView and injectAuthorisationService that do not match the field they write. This makes the wiring confusing and easy to misread. The field and setter names should say what they actually hold and set.

Right now AccountBalanceComponent keeps its DialogHelper in a field named accountView. It calls accountView.showErrorDialog, showLoading and hideLoading from showRenameError, showError, showLoading and hideLoading. The binder makes it worse: injectAuthorisationService writes accountView, injectView writes presenter, injectDataService writes repository, injectHelper writes pageRouter, and injectErrorHandler writes preferences. Its own doc comment warns readers to check the target field before rewiring. The names are simply wrong, and nothing depends on them beyond these call sites.

I rename the field to dialogHelper and update its four uses in the component. I rename each binder setter after the field it writes, and I drop the warning comments because they no longer apply. ComponentInjector2.injectAccountBalance2 must call the new setter names, and I should search for any other caller of the old names. Behaviour does not change. Compiling is the main check. A small test could still confirm that after injection, dialogHelper is set and showError goes through it.